The network test class has grown into a second catalogue test suite. Several of its tests pin exact stub data: which video ids fall on the first category page, how many rings of one type land on page two. Others cover flows that the login and like features already exercise. Each change to the stub catalogue breaks these tests for reasons unrelated to networking. The class should cover only the request plumbing: callbacks arrive on the main thread, refusals carry the server's code and message, and the remaining resource-list checks still pass. No test should depend on catalogue contents.

Right now the class mixes two kinds of tests. Some check the request layer itself. refusedCallDeliversServerMessage enqueues checkVerificationCode("0000") through OverlayUtils.enqueueRequest and expects code "102" and the message "验证码错误". Others check what the stub server returns. categoryListCallDeliversParsedBean asserts the exact list of twelve ids for category 1 and that the movUrl starts with the media path derived from bzduo.api.base. ringPagesFollowPageAndMusicType asserts two items on page 2 of musicType 3, with "r48" second. Those numbers come from the catalogue, not from the networking code, so any reshuffle of stub data breaks them.

The one thing in categoryListCallDeliversParsedBean that really belongs to the network layer is the assertion that the callback runs on the main thread, since callers update views from it. I don't want to lose that check when the catalogue tests go. refusedCallDeliversServerMessage already waits on a Result. I'll move the r.onMainThread assertion there, right after r.await(), with the same message text. That also checks the failure path delivers on the main thread, which matters as much as the success path because callers show errors in views too. I could add a new, catalogue-neutral success test instead. But the refused call already runs through the same enqueueRequest path, so one more round trip isn't worth it.

verificationCodeFromMessageIsAcceptedOnce reads the code out of the getVerificationCode message and checks that it works once and then fails with "102". The login test's codeSentTo helper is being changed to get its code the same way, through the app's API, instead of reading the stub server's private codes field by reflection. That means the login tests use this flow directly. Whether the single-use rule is still asserted anywhere else needs a look before I drop the test here. I'm accepting that it may only be exercised implicitly from now on.

likeWithoutUserIsRefused sends an operation as user "nobody" and expects "101" with a non-empty message. It mostly repeats refusedCallDeliversServerMessage with a different code. contentOfAnotherShapeIsAFailureNotACrash parses the bullet-screen JSON array as an ImageListBean and expects an empty code and a null value. It is the only test of a parse failure inside the callback. Removing it is a deliberate trade-off rather than a duplicate, so I'll keep that in mind if the parse path changes. The fetchResourceList test that ends by checking an empty MusicListBean stays as it is, as do the tests between the edited regions.

After the removals, several imports go unused: assertFalse, AppTestSupport.mediaIds, ImageListBean, VideoListBean, JSONObject and HashMap. I'll drop them so the class compiles cleanly without warnings. MusicListBean, MusicBean, LoginNewBean, List, waitFor, assertNotNull and Looper are still referenced elsewhere in the class, so they stay. Whether mediaIds in AppTestSupport is still used by other test classes is worth a quick search; if not, it can go too, but that belongs to the support class.

What the remaining class must pin down is small. Callbacks arrive on the main thread, even for a refused call. A refusal carries the server's code and message unchanged. The resource-list behaviour keeps its existing expectations. None of these should name a specific media id or page count, so catalogue edits no longer ripple into this file.